When an event page in the in-app web container asks the app to share its link, the shared URL does not reliably carry the event's identifier that the page was opened with. The recipient cannot tell which event was shared. The shared link should keep its existing query string and gain the event id, so that a WeChat friend share of an event page points to the right event.

The web activity is opened with an EXTRA_URL and a Bundle of EXTRA_PARAMS, and the event id probably sits in those params under H5SharePlugin.EVENT_ID. When the page dispatches "nativeShare" with an "eventUrl", a share dialog appears. Picking a channel goes to the ShareService, which logs the URL it shares. My guess is that the id is either left off or joined wrongly when the URL already has a query string. The production side still needs a look. I need to check where the plugin builds the final link and how it reads the params.

The test should fix the exact output. It opens the activity with a URL that already has "?from=home" and the id "E1". It dispatches the share event, clicks the WeChat friend item in the latest dialog, and reads the last ShareService log entry. That entry should be "share to channel 8: …event.html?from=home&activetyId=E1". The test pins three things: the id is appended with "&" rather than a second "?", the existing query is kept, and the parameter name is spelled "activetyId" exactly, because the server side probably expects that spelling.